Code across the UI layer declares state holders as `app.ui.support.State` even when the value is really a `w0_2`. Some spots cast a `w0_2` straight into a `State` variable. The goal is one consistent state type so these files agree on what they hold and keep building.

In this builder, `isRefreshing` is already typed `w0_2`, but `endReached` is read into a local declared as `app.ui.support.State`. That gating value decides whether the "earlier" item appears: it shows only while refreshing and before the end is reached. The other files have the same split. Some assign a `(w0_2)` cast into a `State` variable, others cast to `State` directly, and fields like `rotation` and `offsetState` are declared `State`. I want every holder to be `w0_2` and to read through `getValue()` the same way everywhere.

I'm retyping declarations and casts rather than adding adapters. The values already are `w0_2`, and only `getValue()` is called on them, which `w0_2` provides. The `app.ui.support.State` import goes away here. Its slot becomes a second `n1.w0_2` import, which is redundant but harmless. I still need to check that no remaining code in these files uses `State`. In `StateSetterTask`, a null state must still yield null. A test should pin down that the "earlier" row appears only when refreshing is true and endReached is false.